The first zero-purchase dialog no longer compiles. It still refers to view-binding properties with a "Text" suffix (rewardText, regionText, minuteText, secondText), but the layout IDs have changed, so the generated binding exposes those views without the suffix. The dialog's code needs to use the current binding names so the build passes. The countdown label, region label, time display and tap-to-dismiss must keep working exactly as they do now.

The dialog touches its views through `binding` in several places. `countDownRunnable` decrements `countDownTime` and rewrites the reward label. `startCountDown` sets the initial label and schedules the runnable. `initView` attaches the click handler that, via `OnceRunner.runOnce` keyed on the view's id, removes both runnables and invokes `dismiss`. `updateCityText` writes the region label. `updateTimeViews` splits the formatted remaining time and writes `parts[1]` and `parts[2]` into the minute and second views. All of these use the old property names, which probably no longer exist on the generated binding after the layout IDs were renamed. The second dialog is being moved to the shorter names too (`accelerateSpellOut`, `price`, `productIv`, `brandStatement`), so the shorter form is probably the project's convention now.

I could rename the layout IDs back instead. That would go against the shorter names the other screens are being moved to, so I'll update the Kotlin references: `reward`, `region`, `minute`, `second`. The `OnceRunner` key follows the same view, so it should keep the same id value. The cipher strings, timing and split logic stay untouched. I still need to check the layout XML to confirm these exact IDs, and search for any other reference to the old names. The real check is that the project compiles. A quick manual run should then show the countdown text updating, the region label filled, the minute and second values shown, and a single tap dismissing the dialog.